The replacement tool misbehaves on ordinary parameter files. A blank line or a line with fewer than three items makes it fail instead of being skipped. The parameter file is never closed. The "<name>.bak" backup is taken without checking that it worked, so a failed rename goes unnoticed before the original is overwritten. Malformed lines should be tolerated, the file released, and a failed backup reported as a write failure.

Right now the loop over the parameter file treats exactly three parsed items as an unfiltered replacement and sends every other size to the class-filtered branch. A blank line probably parses to an empty Vector, and a line with one or two items lands in that same branch. It then calls elementAt past the end of the Vector, at index 0, 1 or 2, and blows up. I'll narrow that branch to more than three items so shorter lines fall through and are ignored. I'll update the comment to say so. The LineNumberReader is never closed either, so I'll wrap the loop in try/finally. Any exception from parse, getClass or replace then still releases the file.

backup ignores the boolean that renameTo returns. If the rename fails, the caller goes on to write over the only copy. I'll have it throw WriteFailureException with the .bak name in the message. Its callers still need a check that they declare or propagate that exception. Tests should cover blank and two-item lines being skipped, and a failed rename, for example when the .bak already exists on some platforms, raising the exception.